The group notice tab and the sell-cars tab each build their own list and adapter just to pass it to the shared action loader, so the same setup code is repeated. Each tab should only have to say which kind of post it shows.

Today GroupGgFragment's postView creates a ListView with an ArrayAdapter using simple_list_item_1 and keeps the adapter in a field. Its init then calls loadActions("2", mAdapter). SellCarsFragment does the same thing with "1". The base class ChatBaseFragment only fills whatever adapter it is given, so every subclass repeats the list and adapter setup. I'll move that setup into ChatBaseFragment. A protected helper will build the list and keep the adapter privately, and loadActions will drop its adapter parameter and use the stored one. The alternative is to keep passing the adapter and only share the creation step, but that still leaves each fragment holding a field it only passes back to loadActions.

The stored adapter is only set once the list has been built. That means postView has to run before init, or loadActions will be working with a null adapter. Whether the base class always calls them in that order still needs a look. Both subclasses switch over together. Any other callers of loadActions probably need updating too. A test should check that each tab's list shows "name：content" rows for its own action type.